The episode screens' coin-feeding flow, and the episode page's API setup, spell out the full package path of the v2 RetrofitAdapter at every call. A comment explains that the imported RetrofitAdapter is a different class. This is noisy and easy to get wrong. The calls should read as plain RetrofitAdapter and still hit the same v2 adapter.

In the feed handling of UniversalEpActivity, two branches call feedEp(epId, clickedCoinCount, …) on in.renvalio.Yuki.apiv2.RetrofitAdapter.getInstance().create(EpAPI.class). One branch is reached once a coin count is selected. The other is nested in a later else. The first call carries a comment saying the full path is needed because the imported RetrofitAdapter is a different class. The success callback calls showFeedSuccess(clickedCoinCount). EpActivity repeats the pattern for its epAPI, videoAPI and danmukuAPI fields and for the loadPlayNps config call.

I'll write the short name and drop the comment, so the simple name RetrofitAdapter has to resolve to the apiv2 class in both files. That means checking each file's import section. If the imported class is still the other RetrofitAdapter, it has to point at the apiv2 one. Any remaining uses of the other adapter in these files would then break or need their own handling, so I'll search for them first. Keeping the full paths also works, but it leaves the clutter and a misleading import in place.

The calls themselves stay the same: getInstance or getVideoAdapter, create, feedEp, and the same listeners. So a compile check is the main guard. A test should pin down that feeding still goes through the v2 adapter and still shows the feed-success result.